Several test classes (agreement upgrade, couple binding, launcher, phone change, logoff) call a polling helper named `waitFor` that lives on `AccountTestSupport`. That helper is generic and has nothing to do with accounts, so tests outside the account area depend on an account-specific class. The helper should be reachable from a shared, general-purpose testing location that any test can use, and the tests should call it from there.

Right now `AgreementUpgradeTest` calls `AccountTestSupport.waitFor` for three things. In setup it waits for `AccountManager::isLogin`. In the test it waits for the latest `ShadowDialog` to be an `AgreementDialog`, then for `user.agreementCode` to reach 3. The other tests lean on the same call for unrelated conditions, such as view visibility, server state and started activities. `LauncherNextPageTest` even calls it with `() -> true` just to let background work settle between looper steps. So the helper is really a general "pump until this holds" utility, and leaving it on an account support class couples every suite to the account package.

I'll give it a home in `com.ixvirio.app.testing` as `TestTools.waitFor`. Each test file then imports that class and changes only the call site. Every predicate stays exactly as it is, so no test's meaning shifts. I'll check whether `AccountTestSupport` still needs its own copy or should delegate, so there aren't two diverging implementations. I'll also make sure every other caller is switched over. The existing assertions stay as they are, for example the stored `key_agreement_version` equalling 3.